The two base classes of the PHASE input editor, the tab panels and the detail frames, still declare themselves item listeners. Each carries an itemStateChanged handler that routes events to the source Command. That duplicate path is no longer wanted. Item events should no longer be dispatched through these bases, which would leave a smaller, clearer listener surface.

Today PhaseInputItems and PhaseInputChildrenPanel each implement TableModelListener, ActionListener, CaretListener and ItemListener. The caret and item handlers have identical bodies: they cast the event source to Command and call execute. So a widget that registered one of these bases as an ItemListener had its Command run on every selection or deselection. If it also used ActionListener, it could probably run twice. I want to drop ItemListener from both classes, delete itemStateChanged and its ItemEvent and ItemListener imports, and keep the action, caret and table-model routing as it is.

Other edits have to go with this. Any widget or subclass that still calls addItemListener(this) on these bases, or overrides itemStateChanged, will no longer compile or will stop receiving events. I still need to search the phase package for those call sites and move them to action listeners where the behaviour is needed. A test should confirm that toggling a checkbox or changing a combo box in a tab or detail frame runs its Command exactly once, through the action path.